The ELS insurance main screen still depends on the old screen infrastructure: the old fragment base class, the old search presenter and its view contract, the old download service, the old tariff helper and the old generated layout binding. Neighbouring screens (news details, partnership patient form, ELS blank form) are moving to the shared presenter and view layer, and this screen has to follow so it builds against the new contracts. Users should see no change: tariff selection, promo apply and cancel, retry on errors, file download notice, the FAQ and info screens, and the agreement link must all keep working.

Right now the fragment extends BaseFragment, implements ElsMainView and builds a SearchPresenter from the promo argument, DownloadService.getInstance, InsuranceApiClient and a new InsuranceHelper. Every click listener forwards to a presenter method such as onPrimaryClicked, onItemClicked, onApplyPromoClicked or onInfoClicked, and the view callbacks (showItems, showRequestError, showPromoApplied, openBlank and so on) drive an ElsMainBinding. The presenter, view contract, download service and helper it relies on are the old ones, and the screens around it are already being moved to the app.views contracts, with the ELS blank form also moving to the shared presenter base and the partnership form to DownloadController. This fragment has to be rewired the same way.

I am keeping the fragment's own behaviour and changing only what it binds to. It will extend PresenterFragment, implement ElsInsuranceView and create an ElsPresenter with DownloadController.create(getContext()) and an ElsTariffMapper in place of the helper. The listener methods stay as they are but call the new presenter entry points: selectTariff, applyPromoCode, removePromoCode, retryRequest, openAgreement, onBuyClicked, onHelpClicked. The view callbacks are renamed to whatever the new interface declares. Some of those names do not clearly match what the method bodies do, for example showLoading starts ElsInfoActivity and showNoData opens the FAQ. I will keep the bodies unchanged and check against the presenter that each call site expects exactly that behaviour. The two listeners that now call onRetryClicked and onBackClicked get the same check.

The layout and widget APIs also move. The binding becomes ElsMainViews with the same inflate and getRoot usage. The status view uses setContainer, setContent and hide. The promo input uses clearError, setError and setHelperText in place of resetError and the unclear B0 and I0 calls. The elevation calls on promoInfoView and progressView go through setPrice. The watcher becomes ForwardingTextWatcher, and it still has to reach the private handlePromoTextChanged through the static forwarding method.

Two contract differences need care. showContent, now showSuccess, used to call presenter.onContentShown. The new presenter has no such hook, so that call goes away, and I need to confirm that nothing in ElsPresenter was waiting on it. showPromoButton is not part of the new interface, so it loses @Override and stays as a plain public method. I need to check whether the presenter still reaches it, or whether setButtonEnabled and the promo-state callbacks now cover it.

Some timing details must survive the move. The global layout listener calls updateView once, then removes itself, because contentLayout reports width 0 until its first layout and the items adapter captures that width only when it is created. The keyboard is still hidden before applyPromoCode runs. The promo code still comes from the arguments before any view state exists. The error paths still hide content, the secondary button and the promo views before showing the retry state. The other files changing alongside this one (news details, the partnership form, the ELS blank activity) need matching renames, and the ElsBlankActivity extras "KEY_TARIFF" and "KEY_PREMIUM" must still line up with what showTariff puts into its intent.

Tests should pin down the following. Each click routes to the intended presenter method, retry in particular. A request error or a lost connection leaves only the status view visible. showSuccess restores the main layout and the secondary button. Applying a promo code gives a disabled input with the check icon, and a promo error gives an enabled input with the cross icon. The layout listener fires updateView exactly once. The blank screen receives both extras.